The HTTP/2 client handler kills the whole connection in two ordinary situations. When a request is cancelled, the server may already have sent HEADERS, CONTINUATION or DATA for that stream. The handler rejects those as frames for an unknown stream, so every other request on the connection fails. Separately, if the server sends a complete response with END_STREAM while the request body is still waiting for flow-control window (for example a 413 to a PUT), the caller's future never completes. Frames for cancelled streams should be passed over without harm, and such early responses should be delivered.

Right now the HEADERS, CONTINUATION and DATA handlers look up `streams.get(streamId)` and throw a connection-level `Http2Exception` whenever it returns null. That is code 1 for the header frames and code 5 for DATA. A stream I cancelled locally is probably no longer in `streams`, so any frame the server sent before it saw my cancel ends the connection. I cannot just ignore those frames. The header block has to go through `hpackDecoder.decode`, or the dynamic table drifts from the server's and every later response decodes wrongly. DATA still uses up connection-level flow-control credit, so it has to reduce `connectionRecvWindow` and can trigger the connection WINDOW_UPDATE.

I need a way to tell "a stream I opened and then dropped" apart from "a stream that never existed". `nextStreamId` already records this. Any id below it was issued by me, so I only tolerate a null stream when `streamId < nextStreamId`, and ids at or above it stay protocol errors. In the header path I decode first and return before applying headers when the stream is null. In the DATA path I move `stream.consumeRecvWindow` after the connection window update and return early for a null stream, so the stream-level WINDOW_UPDATE is skipped. The HPACK failure path currently builds its exception from `stream.getStreamId()`, which would now hit a null stream. A decoding failure is a connection error anyway, so I use the exception form without a stream id.

The second problem is in the OPEN branch. When a response arrives with END_STREAM while my side is still OPEN, the code only moves the stream to HALF_CLOSED_REMOTE, and nothing ever completes the future. DATA with END_STREAM already calls `completeStream`, so headers-only responses should do the same. I still need to check what `completeStream` does with a request body that is still queued behind the window, and make sure it is not sent afterwards.

The test should open a PUT with a 10-byte body and build only its headers. It then feeds a 413 HEADERS frame with END_STREAM and checks the future reports 413. Next it opens and cancels a second stream. It feeds HEADERS carrying a new literal header, then DATA, then a PING, and expects exactly the PING's 17-byte ACK back. That shows the connection survived and the frames after the dropped stream's frames were still processed.